The landscape short-video player activity no longer compiles. The view model and the full-screen gift dialog it depends on now expose their state as Kotlin properties, and the old Java-style setter and getter calls no longer exist. These are the lifecycle owner, the mutual-relation LiveData, and the dialog's anchor flag, short-video flag and callback. The activity needs to work against the new API so the screen builds again and behaves as before. Following the player and the gift panel, ranking navigation and the ad-status check should stay as they are.

The activity sets up its view model by calling setLifecycleOwner(this). Later it observes the mutual-relation state through isMutualRelationLiveData() next to videoLiveData and toastLiveData. When it opens FullPlayerGiftDialog it calls setAnchor with a check that the video's memberId equals the logged-in memberId. It also calls setShortVideo(true) and passes an anonymous GiftDialog.onCallBack object to setOnCallBack. The view model and the dialog have probably moved to Kotlin with public properties, so these method calls no longer resolve.

I want each call site to use property syntax. That means lifecycleOwner = this, isMutualRelationLiveData read as a property, and isAnchor, isShortVideo and onCallBack assigned directly. I could ask for the old setters to come back as wrapper functions, but that keeps two ways to do the same thing. The toast and video observers already read properties, so matching that style is cleaner. The onCallBack object body stays the same: onGotoGiftRank still stops AutoSize for this activity and dismisses the dialog. Only the closing parenthesis of the old setter call goes away.

I still need to check what the new properties are named. Kotlin Boolean properties starting with "is" are named differently from their Java setters, so I have to confirm the dialog really exposes isAnchor and isShortVideo. I also need to check that onCallBack has a settable type that takes this interface. The assignments must still run before showAtLocation, so the dialog sees the right flags when it first appears. Other callers of these setters in the project probably need the same update. A useful check is that the gift panel hides or shows anchor-only behaviour correctly for the video owner versus a viewer. Another is that the mutual-relation observer still fires.